Collection helpers are currently called through project-local wrappers with unclear names, such as ListUtils.listOf, ListExtensions.addAll, IterableUtils.collectionSizeOrDefault and SetConverter.getOrNull/indexOf. The settings option lists in ContentBlock, the satellite table, the level table and the dialog navigator should call the Kotlin standard library's CollectionsKt helpers directly. This keeps the code readable, makes it obvious which well-known semantics apply, and removes reliance on indirection layers whose names say nothing about where they come from. The option lists, satellites and level progress must behave exactly as before.

Right now ContentBlock builds each segmented-option list by calling ListUtils.listOf on a String array. There are three of them: unit system (metric, imperial), coordinate format (decimal, DMS) and theme (system, light, dark). The list order matters. The theme comment says the selected index equals the ThemeMode ordinal, and the coordinate and unit lists map their non-default selection to index 1. I only want to change which helper is called, so the array contents and order stay the same. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array argument. Both produce a fixed list of the array's elements, so the order cannot change.

I could keep the local wrappers and just rename them, but I would rather point every caller at the standard helper than keep a second name for the same thing. This is a sweep, not a single file. SatelliteTable also switches listOf and addAll. LevelTable moves listOf, collectionSizeOrDefault, throwIndexOverflow and getOrNull over, and replaces BodyModel.clamp with RangesKt.coerceIn. DialogNavigator moves indexOf and throwIndexOverflow.

The argument order needs care. SetConverter.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. SetConverter.indexOf already takes the iterable first, which matches CollectionsKt.indexOf. After the sweep I should check that the old wrappers have no remaining callers before deciding what to do with them.

A test should pin down the order of each option list against the enum it mirrors. It should also check LevelTable progress at the final level, where next comes back null and the fraction is 1, and that the fraction still stays within 0 to 1.